When I set up an overflying carousel through the Kotlin RecyclerView helper, I cannot control how long a smooth scroll to a page takes. RecyclerView always decides the duration from the distance. Callers need to be able to pass a fixed duration in milliseconds. When they don't, the current behaviour should stay as it is.

Today createOverFlyingLayoutManager builds an OverFlyingLayoutManager from minScale, itemSpace and orientation. It then sets infinite, the max visible item count and the other options, but it has nothing about scroll timing. The layout manager's smooth scroll path calls recyclerView.smoothScrollBy with only a delta, so RecyclerView picks the duration itself. I'm adding a field plus setter on the layout manager. A negative value maps to RecyclerView.UNDEFINED_DURATION, which keeps the old distance-based timing. The smoothScrollBy call will take an explicit duration with a null interpolator.

On the helper side, I'm adding a trailing smoothScrollDuration parameter with a default of -1. Existing named and positional callers keep compiling and keep their behaviour. The helper passes the value straight to setSmoothScrollDuration. Zero is a real value, not "undefined", so only values below zero fall back to the default. A test should check that a positive duration reaches smoothScrollBy and that -1 still gives UNDEFINED_DURATION.